The hit-test method that tells whether a point falls inside a control is named `contains3`. That name is unclear and says nothing about what it does. It should carry a descriptive name, used consistently across the pointer and bar interfaces and every caller, so the input-handling code reads plainly.

In TradeDialog, `press` forwards a touch to its panel only when `panel.contains3(x, y)` holds. Inside the amount pager, a press that is not on `amountPanel` marks the first amount button whose `contains3` is true as selected. On release, a button fires `onClaim` only if `onNormalClick()` holds and the point is still inside the button. None of this logic needs to change. The only problem is the name: `contains3` hides its meaning, and it sits close to the `contains` method on dialogs such as TimedDialog, which makes the code confusing.

I rename it to `isInside` and do not add an alias. Keeping both names would leave two names for one thing. The method is declared on PointerListener, BarControl and Clickable, so those declarations, overrides such as WorldMapPanel's, and every caller across the screens all have to change together or the build breaks. This is a pure rename, so the existing press and release behavior should stay the same. Any test should check exactly that, including that a release after dragging off a button does not fire it.